The username element in the feed header decides whether a post is a photo post by asking a runtime-looked-up feed action handler. That classification is a property of the aweme model itself. It should come from the shared user/aweme checker in bizmodels, so the title row doesn't depend on a UI action service.

Right now, when UserNameFeedElement builds its title data, it formats the nickname into aos_feed_title and appends the short creation time. To get the photo flag it calls ServiceLocator.getService(FeedActionHandler::class.java).isPhotoAweme(data.aweme). So the element reaches through the service locator to a handler whose job is feed actions, just to classify the post. It is also probably unclear how the result behaves if that service isn't registered in some host. FeedUserChecker in bizmodels.user already holds model-level checks. Sibling code calls it directly as FeedUserChecker.isPostedByUser, not through an instance. I'll import it and call FeedUserChecker.isImageNote(data.aweme) in the same argument slot.

The music-hiding condition (isMultiTab, disableMusic, isPendingFlag, hideMusicMarquee) stays untouched. I need to confirm that isImageNote gives the same answer as isPhotoAweme for image notes, and for awemes without a video. I also need to check whether other callers of isPhotoAweme should move too. A test should pin that a photo aweme marks the title as a photo and that a normal video does not.